When deleting a team from the teams list fails because the league server can't be reached, the team should stay in the list. Afterwards the list should still work normally: tapping a row opens the team profile exactly once, not several times. At present nothing covers this failure path, so a regression here would go unnoticed.

The teams test already checks swipe-to-delete: cancelling keeps "Tigres", and confirming removes it. What it lacks is the path where the user confirms but the league can't take the delete. The related list presenter for disciplines rebuilds the list only when `adapter.removeAt(position)` reports something removed. I'm changing that so the list is rebuilt by its own subscription once the profile is actually deleted. The teams list probably behaves the same way, so a failed delete should leave the row in place. If anything re-subscribes or rebuilds the list more than once, click handling could stack up and one tap would start the profile activity twice.

In the test I stop the server, swipe "Halcones", confirm, then wait until a new dialog replaces the confirmation, which is probably the error. Then I click the row. I assert that the next started activity is `SynchedTeamProfileActivity` and that no second activity follows, using `assertNull`. Finally I restart `LeagueServer` on the same port so the later Tigres deletion still works.